In the sports screen's onCreate, the WebView is held in a throwaway local and only copied into the activity's webView field near the end. Two names for the same view make the setup harder to read. The view should be configured and loaded through the field alone, with no change in behaviour.

Right now onCreate casts findViewById(R.id.webview) into a local called mywebview. It installs a plain WebViewClient on it, turns on overview mode, wide viewport and JavaScript, assigns it to the webView field, and then loads hostdns.panelurl plus "sports.php". Because the field is filled before loadUrl, anything else in the activity that probably relies on webView, such as back handling, already sees the configured view. The local exists only to hand the view over to the field.

I'll assign findViewById straight to webView and do every setup call through the field. The explicit cast can go, since the generic findViewById infers the type. The order stays the same: client, settings, then load, and the field is set before any of them. Nothing outside this method needs to change. A test should check that after onCreate the webView field is non-null, has JavaScript enabled and requested the sports.php URL.